The repository tests cover sign-in, sync and search but miss much of what users rely on. Nothing checks that logging out drops the session and the sync state. Nothing checks whether the app knows a signed-in traveller's tour asks for their position. Nothing checks that a downloaded document opens again from the device when offline, or how links are routed. Deep-link payloads and the home tab order are untested too. The sync-failure case should fail while saving, not while fetching. These paths break quietly, so they need coverage against the local backend.

The repository suite builds a real SharedFactory against a local BackendServer. Today it passes CuratedDatabase.build(contextProvider) inline into the factory, so the test never holds the database. The sign-in test stops once the user is logged in. The sync failure test, syncKeepsTheCursorWhenTheServerFails, calls server.stop() and checks that userSyncVersion stays at 0. That only shows a failed fetch does not move the cursor, which hardly needs proving. The case that matters is a fetch that succeeds and then fails while writing. So I keep the database in a lateinit field, pass that same instance to the factory, and close it in the renamed test, syncKeepsItsCursorsWhenSavingFails.

For logout, I extend the sign-in test. It runs a full syncData first, so there is sync state to clear, then calls logout(). Afterwards isLoggedIn() must be false, authStorage.userId must be 0, syncStorage.userSyncVersion must be 0L, and isUserDataSynced must be false. Without the sync first, the last two checks would pass even if logout did nothing.

The location flag is the subtle part. AuthRepositoryImpl is changing so that isLocationRequired() no longer queries cache.getToursDates on the caller's thread. Instead it returns authStorage.isLocationRequired. An init block observes cache.observeToursDates() on io and sets that flag whenever any tour has REQUIRED sharing and is active or upcoming. That means the value arrives asynchronously after sync writes the tours. In the sync-and-search test I poll the flag every 50 ms with a 10-second deadline, then assert it is true. Anna's April tour needs her position, so it should end up true. A plain assert right after sync would be flaky. A fixed sleep would be slow and still not guarantee anything.

Documents and links get one test. I download files/hotel-vouchers.txt from the server root and check the text starts with "Hotel vouchers". Then I stop the server and download again. Getting the same File back proves the second call is served from the device. I also pin down factory.urlResolver. That URL with the last argument false resolves to Resolved.File, whose toScreen() is AppScreen.ExternalFile. An .mp4 link resolves to Media. The same document with the flag true falls back to Web, and an ordinary page resolves to Web. This needs imports for UrlResolver, AppScreen and toScreen.

Deep links go through branchRepository.parse with plain JSONObjects. A "tour" activity with tour_id 5 and a magic code gives TourDetails("m1", 5, …) with the remaining fields null. The same activity with only a code gives MyTrips("c1", null). A legacy "magic_auth" type gives Legacy.MagicAuth("c2"). A "regular" type gives null. The factory is already built with "explore, my_trips, assistant, profile". So homeTabsRepository.getSupportedTabs() should return EXPLORE, MY_TRIPS, ASSISTANT and PROFILE in that order, which checks both parsing and ordering.

Things to watch: closing the database in one test must not leak into the others. The existing teardown probably rebuilds everything per test, but I should confirm it tolerates an already-closed database. The document test stops the server mid-test, so teardown stopping it again needs a look too. Other suites in this change, such as the comments screen and position receiver tests, also start servers. They do not touch this file.